Several helpers in the face WebView and nearby code use one-letter or cryptic names: a string-escaping helper called q, a reader called w, a JSON parameter called o, and a throwaway local in the account slot lookup. These names make the code harder to read and review, especially where text is embedded into JavaScript calls. Rename them to descriptive names with no change in behaviour, so that readers can see at a glance what each value is.

In SpeakingFace, every call into the page goes through run() with arguments built by a private static helper named q, which only wraps JSONObject.quote. The name tells a reader nothing, and the call sites look like run("stage.face(" + q(emotion) + "," + q(phase) + ")"). Renaming it to quote makes these sites self-describing. I keep it as a thin wrapper instead of calling JSONObject.quote inline everywhere, because it keeps the many call sites short and one place documents why the escaping is there. The rename covers every use: the page-ready callback that replays the current face, caption, commit, append, userDraft and the face update. Numeric and boolean arguments such as duration and committed stay concatenated as they are now. The method is private, so nothing outside the class depends on the old name.

The same cleanup applies elsewhere. In LessonActivity the reader w becomes reader, and openWordMenu's parameter o becomes item, with its doc comment and the inline comment updated to match. The fully qualified org.json.JSONObject.quote there can shrink to JSONObject.quote, which probably means JSONObject is already imported in that file. The DateFormat import being added is something I still need to check against its use. FoxAccount's slot lookup collapses to a single return with the same key and default. A test should confirm that escaped output is unchanged, for example that a caption containing quotes still reaches stage.speak as one valid string literal.